Several names in the app do not say what the value holds. The alert list adapter calls its event holder `memberViewHolder`, timers are called `t`, and a dialog is called `ad`. Rename them to match their contents so the code reads clearly and is easier to maintain.

In AlertListAdapter, onCreateViewHolder builds an EventViewHolder and stores it in a local called memberViewHolder. onBindViewHolder takes the same type under that name and sets tveventname, tveventtime and tveventdesc from the Event's title, date and details. The name probably survives from an adapter for members. A reader would expect member data here, but the holder shows events. I want to rename it to eventViewHolder in both methods and leave the behaviour exactly as it is.

The same cleanup applies elsewhere. Timer t becomes advertTimer in HomeActivity and WebBrowserActivity, the AlertDialog field ad becomes exitDialog, alsponsorBanner becomes alSponsorBanner, and the onSuccess parameter becomes requestType. The AlertListAdapter names are local, and a parameter rename does not affect callers, so that part stays inside the file. The field renames need every use updated, including the dialog's own click listeners. No test needs to change, since nothing behaves differently. A build and a quick look at the alert list are enough to check it.